The search result presenter compares view ids with Kotlin's identity operator (===) instead of value equality. View ids are plain integers, so what we mean is value equality. Identity comparison on integers draws a compiler warning and reads as if we cared about object identity. The same pattern shows up in the person item and person article presenters, along with stray semicolons and needless parentheses around assigned values. I'd like these presenters to compare ids by value and to read as ordinary Kotlin, with no change to what gets bound or shown.

In `bind`, `SearchResultPresenter` casts the model content to `SearchResultBean`. It then picks what to do by testing `view().id === R.id.<something>` across a long if/else-if chain covering card, block_title, speaker_line, speaker_name, speaker_desc, cover, description, avatar, name and title. Every test uses `===`. Both sides are Int: `view().id` comes from the view's id getter and the right side is an `R.id` constant. Kotlin treats identity equality on Int as deprecated and warns about it. Here the values are most likely primitives, so it probably behaves like `==` today. Even so, it states the wrong intent. If either side ever ended up boxed, identity could fail for large values such as resource ids.

The fix is to switch each comparison to `==`, which is value equality and exactly what is meant. I could instead turn the chain into a `when (view().id)` block, and the repeated `view().id` suggests that shape. But that restructures every branch and makes a purely mechanical cleanup harder to review, so I keep the existing chain. While I'm in the file I drop the trailing semicolon after the speaker_name assignment. The branch bodies stay as they are. That includes the block_title fallback to the article title when `blockTitle` is empty, hiding the speaker line when `speakerName` is empty, and building the title highlight from the formatted string resource so the spans match the displayed text.

The same cleanup applies to `PersonItemPresenter` and `PersonArticlePresenter`. Both use `===` on view ids, and both wrap assigned values in redundant parentheses such as `(personBean.userNickname)` and `(articleBean.title)`. Those parentheses go too. Other presenters probably follow the same pattern and need a look, so the whole codebase ends up consistent and free of the warning.

Behaviour shouldn't change, and that is what tests should pin down. For each id, binding a bean should still set the same text or image, visibility and click target. Examples are the speaker line being GONE for an empty name, the compilation badge being visible only when `isCompilation` equals 1, and a view with an unknown id being left untouched. A clean build with no identity-equality warnings on these files is the other check.